The VOD library screen's action that plays a series episode through the player picker no longer builds. The types it declares for the callbacks and screen state it holds (navigation snapshot callbacks, see-all category and filters, focused metadata request, detail state, selected episode id) no longer match what the screen and its sibling actions use. Its calls into the progress model and the shared playback helper are also out of date. I want this action to compile and keep its behaviour: resume a partly watched episode from saved progress, otherwise start it fresh, and always open the player picker.

This class is a suspend closure that the library screen launches when the user picks "play with player" on an episode. It checks whether the saved progress is in progress. If it is, it builds a playback request from `progress.toContinueWatchingItem()`. Otherwise it starts the episode fresh. On success it resets `vodActionState` to Idle and hands everything to `startVodPlaybackWithSnapshot`. On failure it sets a classified Error state and never rethrows. The logic is fine. What is wrong is the surface it is written against: the constructor signature and two call sites describe an older shape of the screen's state.

The sibling closures for movie playback and the other episode action are moving to declare the state the current way. Snapshot callbacks take a nullable `VodNavigationSnapshot?`, and `seeAllCategory` is a nullable `VodCategory?`. `focusedMetadataRequest` holds a `FocusedVodMetadataRequest?`. The three see-all filters are `MutableState<String?>`, `detailState` is `MutableState<VodDetailState>`, and `detailSelectedEpisodeId` is an `Int?`. This class still uses `VodMetadataFilter`, `VodUiState<VodDetailContent>`, `VodMetadataRequest`, a `String?` episode id and non-null snapshots. Those probably don't line up with the `mutableStateOf` values the screen creates, or with the parameters `startVodPlaybackWithSnapshot` expects. I'll match the siblings exactly rather than add adapters. These are the same state objects passed straight through, so any conversion here would only hide a mismatch. I also need the `VodNavigationSnapshot` import from the navigation package, as the siblings will have.

Two call sites need the same care. `isInProgress` on the progress model is now a function, so the check becomes `progress?.isInProgress() == true`. The smart cast to non-null `progress` in the true branch still holds, because the comparison can only be true when `progress` is non-null. I'll keep the comment that explains this. I should also confirm that `toContinueWatchingItem` still has the receiver type that progress has here.

The helper's flag that separates the picker launch from a direct launch is now `withPlayerPicker`. The old name, `rememberReturnTarget`, also described the wrong behaviour. The inline comment names that flag as what tells this action apart from its sibling, so the comment has to be renamed with the argument or it will point at a parameter that no longer exists. This action keeps passing `true`. The sibling episode closure should keep its own value. I need to check that it uses the new name too, since the comment asks for the two to stay in step.

The nullable snapshot type matters at the edges. The callbacks now accept null, so the helper may pass null when there is no meaningful return context. That probably happens when the user arrives from somewhere other than a see-all grid, where `seeAllCategory` is null. Nothing in this class dereferences the snapshot, so widening the type only changes what callers may pass. Switching the episode id from `String?` to `Int?` must agree with whatever writes `detailSelectedEpisodeId` on the detail screen. I'll check that every writer and reader of that state now uses the integer type.

A test should pin down three things. First, with progress in progress, the request comes from the continue-watching item. With null or not-started progress, it comes from the fresh episode path. Second, on success the action state returns to Idle and playback goes through the player-picker callback, not the direct one. Third, on failure the state becomes Error with a classified message, and the coroutine completes normally without throwing.